AdvertisingIdStore cannot be built from the single context type the rest of the ads core now passes around. Its key table is also empty, so the class fails while loading. It needs to accept that shared context and load cleanly, or advertising-id refresh breaks.

Right now AdvertisingIdStore's constructor takes an AdSdkContext. Callers such as AdvertisingIdManager.refresh, the event senders, dispatchers and bitmap helpers are all moving to one AdContext type, so the store has to follow. It only calls getSharedPreferences on the context. AdContext probably exposes that too, but I still need to check. I am keeping the parameter name adSdkContext to match the other call sites being converted.

The static initializer is a bigger problem. It assigns an empty stringBytes array, yet the static key constants call decodeString at load time with offset 0 and length 13 and offset 56 and length 13, and the constructor calls it with offset 13 and length 21. Any decode into an empty array reads out of bounds, so the class never initializes. I will size the table to 69, which is 56 plus 13 and covers the highest range used here. I am not reading into what the table should contain. A test should confirm that the class loads and that a store can be built from an AdContext.